The horse-naming code, and other Kotlin code that uses display objects, calls Java-style setters such as setName and setColor. It should use idiomatic Kotlin property assignment instead, so the code reads consistently with the rest of the codebase. Naming and colouring behaviour must not change.

For role 0 the method names the horse b1 "Millie". If millieCount is 2 it renames it "Franky" with colour 0xe5e4e4. A 5% random roll can then rename it "Oilly" with 0x555555. If the alternative-horses option is on, that overrides both: "Billy", or "Washy" with 0xedbe8a when millieCount is 2, and otherwise colour 0xbf9260. Role 1 gets "Marfa". At the end the colour is applied. All of this goes through explicit setter calls. I only want to swap them for property assignments, b1.name and b1.color, and keep the order, so the later checks still override the earlier ones as the comment says.

This is purely syntactic. It depends on the display object type exposing name and color as Kotlin-visible properties, which the other converted callers suggest it does. The same sweep runs across other files. There, mechanical conversion of multi-argument calls, such as ColorUtil.setColor with two arguments, needs a look, because those are not property setters. Tests should check that the name and colour come out the same for each role and millieCount combination.